Signing in with WeChat on the sign-in screen does not complete the sign-in flow end to end. A WeChat account already linked to a member should sign that member straight in. A WeChat account that isn't linked yet should first ask the user to bind a phone number, verified by SMS code, and then sign them in. After binding, the member should carry the WeChat identity. Today these paths lack coverage and are not reliably wired, so WeChat users cannot get in.

The sign-in screen has a WeChat button (btnWX), but I need both outcomes of pressing it to reach a finished, signed-in state. When the device's WeChat account (open id plus union id) already belongs to a member, the screen should finish with RESULT_OK, store that member's Mobile, and hold an AccessToken the backend recognises as a live session. When the account is unknown, SignInActivity should start BindPhoneActivity for a result with request code 1000. That screen takes a phone number and an SMS code, and on btnBind it should create or bind the member. Once that result is handed back, SignInActivity should finish the same way.

I'd rather route the unbound case through the existing bind-phone screen than build a separate registration path. The bind screen already does SMS verification, so reusing it keeps one flow for getting a verified number. Other files probably change too: the WeChat callback handling in SignInActivity, the bind request, and the fake backend or WeChatAuth helper that sets the device account.

The tests pin down several things. A bound account ("wx-open-10002") logs in as "13800000002" without any bind screen. An unbound account triggers request code 1000. After binding, the member stored under the new mobile has wechatOpenId "wx-open-new", so the link persists and the next WeChat sign-in goes straight through. Both cases also check that the saved token matches a backend session, not just that a pref was written.